When a room becomes locked, the background should turn solid black. Today a background image that is still loading can finish afterwards and cover the black, so the locked screen can show the old image. The locked room should reliably show black.

Right now setLockedBackground asks Picasso to load Color.BLACK into roomBackgroundImage, and it does this on the UI thread. Color.BLACK is an int, so Picasso probably treats it as a resource id, and the load comes to nothing. That would explain why the test waits for the drawable to become null rather than black. A second problem is that an earlier background request for the same ImageView can still be running. When it finishes it paints its image over the locked state. So the lock never puts black on screen, and a late image load can win.

My plan is to cancel any pending Picasso request for roomBackgroundImage first, then set a ColorDrawable of Color.BLACK directly, with no request through Picasso at all. The work stays inside ApplicationContext.runOnUiThread so the view is still touched on the UI thread. The test should stop waiting for a null drawable. Instead it should wait until the drawable is a ColorDrawable whose color is Color.BLACK, and only then capture the screen.